The financial calculator view holders expose their root view through a getView() method, but the shared page protocol now declares it as a Kotlin `view` property. Until they match, the New Home holder, like its siblings, won't compile. They need to conform so the calculators build and behave as before.

FinancialCalculatorNewHomeViewHolder overrides getView() to return mBinding.root. It also calls getView().findFocus() in the seekBar begin-tracking listener so it can dismiss the keyboard when a drag starts. The protocol member it overrides is becoming a read-only `view` property. The other calculator holders (Mortgage, Advisor, PropertyTax, ABSD) are moving the same way, so this one has to follow or the override breaks.

I'll turn the override into `override val view: View get() = mBinding.root`. It has to be a getter and not a stored value, because the binding is probably not ready at construction time. Every call to getView() inside the class then becomes `view`. The only one I know of is the tracking listener, so I still need to search the rest of the file and any outside callers. A test should check that `view` returns the binding root and that starting a slider drag still dismisses the keyboard and sets isSeekBarOnTracking.